Several Robolectric tests need an answer the stub server never gives, so each starts its own small HTTP server and points the app's proxy settings at it. Each does this by hand, in slightly different ways, and in the home screen test the proxy settings are never put back and the server is never stopped, so later requests in that test class can still reach a leftover server. I want one shared way for a test to answer every request with a given body for a limited span, always undone afterwards.

In VideoListTest, tagAnswerWithVideosFalseIsStillReadAsVideos creates an HttpServer on a free local port and answers with the JSON. It saves http.proxyHost and http.proxyPort, points them at that server, and restores them and stops the server in a finally block. RecitersTest does the same for one path, /api/celebrity/list. HomeTest's answerEveryRequestWith only sets http.proxyPort and never restores it or stops the server. That is the real defect, and the repetition is why it crept in.

I'll put the pattern in a small package-private AutoCloseable, OwnServer, in the test package. Its fields save the two properties when it is built. The constructor starts a server answering every path under "/" and redirects both properties, and close() restores the saved values and stops the server. The tests then use try-with-resources, so cleanup can't be forgotten and happens even when an assertion fails. Keeping the static helper style from HomeTest would still leave restoring to each caller, so it doesn't fit. The VideoListTest version sets a Content-Type header that the shared one won't; the app probably parses the body regardless, but that needs a look. Answering "/" rather than the reciters path is fine, since the test only waits for that screen's error panel and checks its text.

One edge: System.setProperty rejects null, so close() assumes both properties are already set, probably by the stub server setup; worth checking. Each test should still pass with the block scoped around only the requests it means to serve. In HomeTest the later proxyPort of "1" must still produce the failed-request panel after the server is closed.